Every Virtual1SwitchWizardProvider in the vswitch packages reports no supported error codes. So getErrorDescription never looks up a localized message and only returns placeholder text such as "Local error msg goes here ". Users should see the real localized error descriptions for every known vendor error code.

In this Hyper-V provider, getMaxErrorCodesSupported() returns 0. getErrorDescription returns the fixed "Local error msg goes here " for any errorCode >= that maximum. As a result, every non-negative code skips the bundle lookup. Only a negative code or a subclass that raises the limit ever reaches the vNLSReader path. The KVM, VMware, IVM, HMC, DPSM and Osiris providers have the same hardcoded 0, and the KVM, HMC, DPSM and Osiris comments say a subclass must override it. I'd rather not depend on each subclass to remember that. The known set of codes already lives in SwitchVendorConstants.ERROR_CODE_ARRAY, so the base method should return that array's length. That keeps the bound in step with the array as codes get added.

The comparison stays as it is. Codes at or past the array length still get the fixed text. The comments that describe the 0 behaviour need rewording in every copy, and each file needs the SwitchVendorConstants import. Negative codes still slip past the upper-bound check, which probably deserves a separate look. A test should check that code 0 and the last index return the bundle text, and that ERROR_CODE_ARRAY.length returns the fallback.